The layered version panel binding is a subclass of MenuComponent, and its overrides must keep matching the base class's hook names as those names are tidied across the codebase. The binding's behaviour must stay the same: config applied to the panel, and the panel placed on the palette layer.

Today LayeredPanelBinding overrides two MenuComponent hooks. applyValue calls versionPanel.applyConfig(vc != null, vc), so a null ViewConfig passes false with the null. addComponent adds the new AsyncPanel to the LayeredVersionPanel at JLayeredPane.PALETTE_LAYER. The hooks are being renamed in MenuComponent, probably as part of the same naming cleanup seen elsewhere, such as Config becoming SettingSet and ClassResolver becoming ExpressionNode. Once that happens, the old method names here no longer override anything. The @Override annotations turn that into a compile error rather than a silent loss of behaviour.

I rename the overrides to applyTo and bind and leave their bodies and parameter order untouched. I could keep the old names as forwarding methods in the base class instead, but that leaves two names for one hook. Every other MenuComponent subclass still needs a look so that none keeps a stale name. A test should confirm that applyConfig still receives false for a null config and true otherwise, and that bound panels still land on PALETTE_LAYER.